Setting a timer's "on at" time in the afternoon stores the wrong value. In the default 12-hour format, 2:30 PM is saved as if it were 2:30 in the morning. The hub then switches the device on twelve hours off. The stored minute count must reflect the real time of day the user picked.

Right now, after the time picker confirms, the handler formats `date` with `sdf` and shows the text in `onAtInput`. It then works out `duration.onAt` by reparsing that same text. It splits the string on the space to drop the AM/PM marker, then splits on the colon and computes hours times 60 plus minutes. With a 12-hour pattern this throws away the meridiem. "02:30 PM" becomes 150 instead of 870, and 12 AM probably lands on 720 rather than 0. I could patch the string parsing to add 12 hours when it sees PM, but that depends on the display pattern and on locale-specific AM/PM text.

Instead I read the picked `date` directly through a `Calendar`, using HOUR_OF_DAY and MINUTE. That gives minutes since midnight whatever format `sdf` uses, and the displayed text stays as it is. The device test should pick 14:30 and check that the field reads "02:30 PM". It should also assert that the saved `onAt` the hub receives is 870, which replaces the old expected 1080.